RedeemCodeAction no longer compiles. It still points at the old names of the BYOK screens holder and of the error status type that wraps the invalid redeem-code validation. It should build against the current names, with the code-redemption flow behaving exactly as before.

Today the first phase of the action reads cornerShape from ByokScreenKt. It then sets the SPENT history filter, flips the loading flag and calls loadTransactions(filter, true). The failure path retries a compare-and-set on the state flow with a copy of PlanCreditsUiState, and the error slot holds a StatusError wrapping Validation("redeemCode", "invalid_redeem_code"). Both type names probably went away in an earlier rename to ByokScreens and Failure. No other file changes here, so this class is left holding stale references.

I'll just point the two references at ByokScreens.cornerShape and Failure. Everything else stays as it is: the unclear f0.e_2 local type, the validation field and code strings, and the long copy argument list. I'm not adding an alias for the old names, since that would keep two names alive. I still need to check that Failure takes a Validation the way StatusError did and fills the same field of the state. A test should redeem an invalid code and check that the state carries a Failure with the "invalid_redeem_code" validation on "redeemCode".